The text-edit compound view still calls outdated APIs. Its accent tint reads a colour accessor that other screens no longer use for location colours. Its error display goes through an unclear single-letter method on the input layout. Fields should take the current location's accent colour, and errors should display through a clearly named call, matching the rest of the app.

Today the view builds a single-state ColorStateList from Color.parseColor of LocationHelper.getCurrentLocation(context).getColor(). It then sets it through a reflected field on inputLayout. The error setter calls inputLayout.n(error), and it is unclear what that name means. Other screens, such as the video record button and the scan button, are moving to getCurrentLocation(...).getAccentColor(). I'll use the same accessor here so every themed control draws from one source. I'm keeping the reflective field assignment and the existing catch around it as they are, because a malformed colour string still throws there and is swallowed.

For errors, setError(error) is the plain method on the input layout. The null guard on inputLayout stays. I still need to check that getAccentColor exists on the location model and returns a parseable string in every case. A test should pin two things: the hint tint matches the accent colour, and setting an error puts the message on the layout.